The request callbacks in the menu list screen use meaningless parameter names such as s, s1 and o, and the failure flag is called networkError, while other screens and cache helpers call the same flag show or z. A reader cannot tell which string is the error code and which is the message that reaches the dialog, or what the flag means. The callbacks should use descriptive, consistent names across the app's RequestCallback implementations, so failure handling reads clearly and matches other screens. Behaviour must not change.

The menu list screen has three anonymous RequestCallback implementations: one for the brief menu list, one for the menu item categories, and one for menu item information. On failure, each passes the boolean and the third string, s1, to Utility.showRequestFailureDialog and then calls setErrorStatus(true). On success, each casts the Object to its response type and hands it to a handler. Two of them also remove the string given to onRequestDone from pendingRequests and call checkRequestsDone. The code works. The problem is only that the names hide the meaning. networkError is probably a misleading label for the boolean, since the same value is called show or z elsewhere. From its use in pendingRequests, the onRequestDone string is a request tag.

I am renaming the parameters, not changing behaviour. The boolean becomes isApiError, the two strings become code and message, the success argument becomes response, and the done argument becomes tag. I want isApiError to match what the interface actually signals, so I should check the RequestCallback and showRequestFailureDialog definitions before I commit to that name. The same names go into the other callbacks that implement this interface: the two CMS page activities and the config and copywriting cache helpers, which forward all three failure values to onLoadFail. A single vocabulary across the project is the whole point, so renaming only this file would leave the inconsistency in place. Renaming the interface methods themselves would ripple far wider for no gain.

Because parameter names do not affect the compiled call contract, nothing observable should change. I need to be careful that every use inside each body is renamed, and that message stays the argument sent to the dialog and code is not sent. A test, if one is wanted, should pin down that a failure shows the message string with the flag unchanged and sets the error status, and that onRequestDone removes the given tag from pendingRequests.